On the found-song bottom sheet, the album cover spinner only appears once the cover-scraping request answers. By then another answer may already have put a cover in place, and the late spinner can probably replace it. The cover should spin from the moment the sheet opens until a cover arrives, whichever source answers first. Separately, the "open in Apple Music" search breaks for titles without " - " and ignores anything after a second " - ". Every title should search on all of its text. The same search fix is needed on the available page.

Today `BottomSheetFragment` calls `setCancelable(false)` and then starts `DownloadCoverArt.ScrapingCoverImage`. The only work in that callback is to build the `CircularProgressDrawable`, start it, load it into `imgAlbum` through Glide as a placeholder, and call `setCancelable(true)`. So nothing spins while the scrape is running. The spinner appears only after the scrape's answer. The sheet also runs a limit=1 request whose response can probably set the cover too. If that request wins the race, the late spinner load on `imgAlbum` likely wipes out the real cover. I'm moving the drawable setup, `start()` and the Glide placeholder load ahead of the scrape call. The callback then only re-enables cancelling, and the cover shows a spinner from the start until either answer replaces it.

The Apple branch splits the decoded title on " - " and builds the iTunes term from `searchParams[0] + " " + searchParams[1]`. A title with no separator has no element 1, so the indexing throws. Whether that exception is caught there needs a look, but the search is lost either way. A title with two separators also loses everything after the second one. I could guard on the array length, but that only fixes the missing case. `String.join(" ", searchParams)` covers both cases with one expression: "X - Y" still searches "X Y", a bare title searches whole, and extra parts are kept. `FragmentFoundAvailable` builds its term from `splitName` in the same way and gets the same change. I also need to confirm that the project's minimum API level allows `String.join`.

The comments have to change as well. The old comment says the callback puts a spinner in the cover view, and both Apple comments say a " - " separator is required. After this change all three would be wrong.

Tests should run against the local server through `AppRule`, using its new `requests()` and `finishRequests()`. For the search, the test checks that the recorded iTunes query holds the whole title when there is no " - ", and every part when there are several. For the cover, the test checks that the spinner is present before any answer arrives. It also checks that when the limit=1 response answers first, its cover stays after the scrape answer lands, and that the sheet becomes cancelable again.